PackageUsageRepository no longer builds against the block-list DAO. It still calls the DAO's old method names for recent usage, per-package usage and per-package deletion. The repository should keep its public API and behaviour while working against the DAO's current methods.

The repository wraps BlockListDao with three members. getRecentUsage passes a fixed 0L lower bound plus the caller's limit, getUsageByPackage observes one package, and deleteByPackage removes a package's rows. The DAO interface now exposes observeGroupedByPkg(postTime, limit), observeByPkgName(pkgName) and deleteByPkgName(pkgName). The old getRecent, getByPackage and deleteByPackage names are not on it, so the repository has to move to the new ones. Each replacement takes the same arguments and returns the same shape: a Flow of BlockNotify lists for the two readers, and a suspend call returning the deleted row count for the delete.

I keep the repository's public names and signatures so callers don't change. I also keep the 0L bound, which the KDoc documents. The grouped query filters on notify_post_time > :postTime, so rows with a post time of exactly 0 are excluded. It also returns one row per pkg_name, not one row per notification. I should check whether callers and the documented meaning expect that grouping. There is a second grouped method, getGroupedByPkg, but it is a one-shot suspend call, and the repository exposes a Flow, so observeGroupedByPkg is the right match.

The DAO's package-name parameters are nullable, and passing a non-null String into them is fine. A test should pin three things. getRecentUsage(limit) respects the limit and yields one row per package, newest first. getUsageByPackage returns only that package's rows, newest first. deleteByPackage removes only the named package.